Searching messages for a word only works for the first page of hits. When more text lines hold the word than one page shows, scrolling to the end of the search results does not bring in the remaining lines correctly: they are missing, or lines already on screen come back again. Scrolling to the end should add exactly the matches not yet shown, each once, so every matching line can be reached and none appears twice.

Today `queryByKey(key, limit)` in the chat database manager returns text messages (type 0) from every room whose data contains the key, newest first. It takes only a row cap: a positive limit gives that many rows, anything else gives all of them. There is no offset, so a "load more" from the search screen can only fetch again from the newest row. That probably explains the bug: the next page either repeats rows already listed or never gets past the first batch.

I'll change the parameter to a position and have the query always return the 15 rows that start there, passing "position,15" as the limit clause. The search list can then ask for the next page from its current item count and append the result. The existing `limit` parameter suggests another fix: keep asking for a bigger limit each time and replace the whole list. I reject that because every scroll would re-read every earlier row and rebuild the adapter, when appending one page is enough. A position past the end just returns an empty list, so the list stops growing. Callers that passed 0 or less to get every match will now get only the first 15, so I still need to check every caller of `queryByKey` and update the search screen's load-more path to pass the right offset.

The test should use more matches than one page holds. It sends 17 lines with a unique word in one chat, then searches for that word. It waits for the first page and records its count. It then scrolls far down and waits for the count to grow. It must assert that the total becomes exactly 17 and that the 17 rows' content texts are all different, which proves the missing lines were added once each and nothing was duplicated.